OccurrenceRepository checks the status code of a failed occurrence request against a bare 409 literal, which a reader has to decode. The conflict case, which means an occurrence is already active, should read as a named HTTP status. Behaviour must stay the same.

Today OccurrenceRepository returns response.body() on success, which can be null for a 2xx with no body. If the code is 409 it throws SmartException with Code.OCCURRENCE_ALREADY_ACTIVE. Any other failure throws a plain "Webservice Error" SmartException. Only the raw 409 is a problem, since it forces the reader to remember what the number means. UserRepository has the same kind of checks against 201 and 409, so I want both files to read the same way.

I'll use HttpURLConnection.HTTP_CONFLICT from java.net and add that import. A constant of our own would also work, but the JDK one already exists, needs no new dependency, and has the same value, 409, so the comparison is unchanged. The success path and the catch-all error stay as they are. A test should confirm that a 409 still maps to OCCURRENCE_ALREADY_ACTIVE and that another error status still raises the generic SmartException.